The share flow's image-loading callback, and several other classes, use the image loader and related libraries through unclear short names such as com.e.a.b.f.a_2, com.e.a.c.f and methods a(), a(Bitmap) and b(). Readers cannot tell which callback means failure, success or cancellation, and the code does not line up with the libraries' public APIs. The project should reference Universal Image Loader, multidex and the async HTTP client by their real public class and method names. Sharing behavior should stay the same: fallback image on failure, saved bitmap on success, and a toast on cancel.

ShareImageListener implements an interface named com.e.a.b.f.a_2. It overrides three methods with no arguments or only a Bitmap. Going by the bodies, a() dismisses the loading dialog and shares a default fx_error.jpg from the camera cache directory, so it is the failure path. a(Bitmap) saves the loaded bitmap under a timestamped name and shares it, so it is success. b() shows the "分享失败" toast, so it is cancellation. The cache directory comes from com.e.a.c.f.a(context, ConfigStore.cameraDir). That matches StorageUtils.getOwnCacheDirectory in Universal Image Loader.

I want the class to implement ImageLoadingListener directly. Its methods are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each taking the image URI and the view. onLoadingStarted was not overridden before, so I add an empty body; nothing needs to happen when loading starts. The three existing bodies stay as they are, renamed to the matching callbacks. The directory lookups switch to StorageUtils.getOwnCacheDirectory. The alternative would be to keep the unclear interface and add comments, but it only maps onto the real listener anyway, and the real signatures make the failure and cancel paths readable.

The same renaming has to happen everywhere the short names appear. SettingActivity's cache directory lookups move to StorageUtils.getOwnCacheDirectory, and its clearing moves to ImageLoader.getInstance() with getMemoryCache().clear() and getDiskCache().clear(). AppContext's loader configuration moves to DisplayImageOptions and ImageLoaderConfiguration, and its base class to MultiDexApplication. PicCutActivity's request params move to RequestParams. Callers that pass this listener to the loader probably need a look so the types still match. A test should check three things. A failed load still shares fx_error.jpg from the camera cache directory. A completed load writes a new timestamped file and shares it. A cancelled load shows the toast and dismisses the dialog.